StatusFragment exposes its log tag as an uppercase `TAG` field, even though it is an instance property rather than a constant. That breaks Kotlin naming conventions and draws style warnings. Rename it to a normal camelCase property, and keep every place that logs under that tag working.

StatusFragment declares `@JvmField val TAG = "StatusFragment"`. It is a per-instance field, not a `const` in a companion object, so the all-caps name misleads readers and trips the naming lint. The simplest fix is to rename it to `tag`. Making it a true constant would also fix the naming, but then the Java listeners, which currently read it through the fragment instance, such as `statusFragment.TAG` here and `fragment.TAG` in DispatchClickListener, would have to switch to static access. A straight rename keeps the `@JvmField` instance access they already use.

Because the field is a `@JvmField`, Java callers see the new name directly. In this listener, each `Log.e` call in the selection-count branches has to follow the rename: "In Else", "In Full" and "In Empty". The same goes for the "LL Clear" failure log in DispatchClickListener and the `setSelectionMode` log inside the fragment. The tag string stays "StatusFragment", so logcat output is unchanged. Any other reference to `TAG` in the project probably still needs a search, because the build will break on anything missed. Compiling is the real test here.